When a Xiaomi rewarded video fails, either while loading or while showing, the failure reported to `AdLifecycle.onAdFailed` carries the error message in the error-code slot. Callers cannot tell failures apart by code, and their logs and stats show the message twice. The real Xiaomi error code should be reported, the same way the log line already prints it.

In `RewardAd`, both `onRewardVideoAdLoadError` and `onAdError` log `errorCode` and `errorMessage` correctly. But they call `onAdFailed(this, mmAdError?.errorMessage.toString(), ...)`, so the second argument, which is meant to be the code, gets the message. The third argument already passes the message, with a fallback to an empty string. The cause looks like a copy-paste slip. The same pattern shows up in the splash, native, banner and full-video Xiaomi classes, and those get the same correction so that every Xiaomi source reports failures the same way.

The fix is to pass `mmAdError?.errorCode.toString()` and leave the message argument as it is. When `mmAdError` is null, the code becomes the string "null". That matches the "null" placeholder the other sources use for their own failure paths, so I keep that behaviour and add no extra fallback. `rewardFailed` still runs after `onAdFailed` in the show-error path. A test should send an `MMAdError` with a known code and message through both callbacks. It should check that `onAdFailed` receives the code as its second argument and the message as its third.